On API 21 and later, the ABI list from DeviceUtils.getAbiList() comes back empty on 32-bit-only devices. Build.SUPPORTED_64_BIT_ABIS is an empty array there, not null. The method should fall back to the comma-joined 32-bit ABI list so callers still get meaningful device information.

From API 21, getAbiList checks only whether Build.SUPPORTED_64_BIT_ABIS is non-null. On a 32-bit-only device that array is empty, not null, so the branch is taken and its loop runs zero times. The 32-bit fallback is skipped, and the result stays at whatever it was initialised to, probably empty. The fix is to require the array to be non-null and non-empty before using it. Then an empty 64-bit list falls through to the existing 32-bit join. I'll also correct the comment to say "non-empty" instead of "non-null". While I'm in the file, the CPU ABI reader should destroy its process in a finally block so it is released on both success and IOException.

The test should pin down the empty-array case directly. I'll use ReflectionHelpers to set SUPPORTED_64_BIT_ABIS to an empty array and assert that getAbiList() equals SUPPORTED_32_BIT_ABIS joined with commas. The original value must be restored in a finally block so the override doesn't leak into later assertions or tests.